The prematch detail stake split page is only checked against a full stake distribution, where home, draw and away each have a share. Nothing checks what happens when the backend returns a distribution with one outcome's share only. In that case the page should still open, show the home team with its 50% share and 500 stake, and show an empty bar for the missing outcome rather than crashing or hiding. An instrumented test should cover this so the partial-data case does not regress.

The existing test in PrematchDetailFragmentTest turns on the stake_split_enabled remote flag and waits for `isStakeSplitEnabled`. It then opens a match, selects the MATCH.DETAIL.STAKE.SPLIT tab and waits for the ordered texts: Arsenal, 50%, 500, the draw label, 20%, 200, Chelsea, 30%, 300, then the odds. It relies on a canned stakeDistribution.json in the mock folder that holds all three shares. Nothing exercises a sparse response, where only one selection id comes back and the UI has to map the others to nothing.

I'll add a second test that first overwrites GET/gw/lia/api/latest/liability/stakeDistribution.json under `folder`, using java.io.File, with a single entry for selectionId 101, stake 500.0 and percentage 50.0. I'm writing the file in the test rather than adding another fixture because the mock server probably serves from that folder, so a per-test override keeps the default fixture intact. Whether `folder` is reset between tests still needs a look; the `@After` teardown probably handles it. If it doesn't, this override could leak into the other test. The flow of flag, openMatch, waiting for stake.split.title, finding the tab and invoking the first OnClick action up its parent chain follows the existing test.

The assertion has to pin down that the page still renders in order: Arsenal, 50%, 500, then Chelsea. Because `shown(root)` is filtered to the expected strings before windowing, texts outside that list don't break the sequence. This checks that the single share lines up with the home outcome and that the empty bar doesn't stop the away row from appearing. I'll keep the `AppHost.texts(root)` message so a failure shows what was actually on screen.